The address document uploader in the KYC form takes both its hint and its maximum file count from the session's app version number, so users see a limit unrelated to real address-proof rules. Both should follow the session's configured maximum for KYC address files.

Right now `addressFileUploader` sets `hintTextResId` and `maxFiles` to `AppSessionHolder.getSession().version`. That is the app version, not an upload limit, so the number of address files a user may attach, and the hint built from it, change with every release. The session should offer the real limit instead. I add a `getKycMaxNumFilesAddress()` accessor and use it for both fields, keeping them in step with each other and with the limits used elsewhere in KYC. Fixing only `maxFiles` would leave the hint showing the wrong number. The accessor's source, probably a session or config value, still needs a look, as does what it should return when that value is missing. Several other assignments look odd too: `maxFileSizeMb` gets a drawable id, `hintTextResId` receives a count rather than a resource id, and `uploadUrl` is formatted from an info-message string. Those need a separate check and I'm leaving them alone here.

A test should pin that `maxFiles` equals the session's configured address file maximum, not the version. It should also check that the hint takes the same value. The uploader is still optional, so a user can submit no address files at all.